After an avatar download for a given filename finishes, whether it succeeded or failed, every later download request for that same name silently does nothing until the presenter is destroyed. A failed or changed avatar can't be fetched again. Only requests still in flight should suppress repeats.

Right now downloadAvatar adds the filename to pendingUrls just before calling avatarService.getHeadImageByName, and nothing removes it except the clear on destroy. The set does stop a second request while the first is running, but it also blocks every later one. A download that fails can't be retried, and a changed avatar is never fetched again for the rest of the presenter's life. The name should leave the set once its request ends. I pass an anonymous subclass of FileDownloadHandler that overrides onFinish to remove the filename. onFinish should fire on both success and failure, which keeps the failure path covered. Hooking only the success callback would not do that.

I still need to check whether the base onFinish does work of its own. If it does, I call super. filename must also be effectively final for the inner class to use it. The callback probably runs on the main thread, so the unsynchronized HashSet is probably fine, but that is worth confirming. The field's doc comment needs updating to say the set holds only running requests. A test should check three things. Two calls made before the reply arrives start one request. A call made after a successful reply starts a new one. A call made after a failed reply also starts a new one.